ShowFeeds builds its feed-item tap handler as an anonymous inner class that opens the details screen. The same inline-listener style appears in other screens too. I want these handlers pulled out into named, reusable classes so the activities get easier to read and maintain. Tapping a feed entry must still open its details.

Right now ShowFeeds declares itemClickListener as an anonymous AdapterView.OnItemClickListener. On a tap it takes the FeedEntry at the tapped index from adapter and starts ShowFeedDetails, putting the entry's id in the intent under "entryId". I'm doing the same cleanup across the app, pulling inline listeners out of PreparSlid and Register into named classes, so this one becomes its own listener class constructed with the activity. The refresh menu branch also starts the task that reloads the feeds, and I'm renaming that task class to fit the new naming, so its own file needs the same rename.

The extracted listener needs access to the activity's adapter. That field is probably package-private now, but I should check, just as Register's showToast had to be widened. The extra key has to stay "entryId", because ShowFeedDetails probably reads that name. A test should tap a row and check that ShowFeedDetails starts with the right entry id.